The subscribed-books screen, along with several other paged list screens, drives its RecyclerArrayAdapter through single-letter members: a(), b(), c(), d(), e(), i(), the listener type RecyclerArrayAdapter.e and the holder type a_2. It is unclear from these names which call adds rows, clears the list, pauses paging or sets a footer. That makes the paging logic hard to read and risky to change. These screens should use the adapter library's readable, documented API instead. Refresh, load-more, retry and the "no more" state must keep working exactly as they do today.

The screen implements a load-more listener whose single callback increments pageIndex and calls loadSubscriptions(). On a failed request it stops the refresh spinner and calls b() on the adapter, which pauses paging and shows the error footer. If the failed page was not page 1, it moves pageIndex back one. On success it clears the adapter with i() only for page 1, appends with a(result), calls notifyDataSetChanged(), and calls a() with no arguments when result.NoMore is set. In setup, a(layout, this) sets the loading footer, d(...) sets the "no more" footer, and e(...) sets the failure footer, whose retry view calls c(). The nested adapter creates holders through b(parent, viewType), which returns a_2. None of these names says what it does.

The fix is to call the library's named methods directly. I could add a small wrapper with readable names over the cryptic calls, but that adds a layer of indirection and leaves the unclear names in the project. Renaming at each call site keeps the control flow exactly as it is. The riskiest part is overloads. The same letter means different things depending on the receiver and the argument list. On the adapter, a() is stopMore, a(collection) is addAll, and a(int, listener) is setMore. b() is pauseMore on the adapter, onLoadMore on the listener, and OnCreateViewHolder when it takes (ViewGroup, int). I have to map each call by its signature, not by its letter. A wrong mapping would still compile in some cases and quietly swap behaviour.

The same cryptic calls appear in VoteActivity, TaCreateBookActivity, EditInPhoneFragment and probably other paged screens. They need the same translation so that no caller is left on the old names. Comments that cite b() or c() should name the new methods. I want no behaviour change here. The null result still passes straight into addAll, so how the library handles null needs a look, but this change does not alter it. The page rollback on error keeps its existing condition.

Verification starts with a clean compile across every touched screen. Beyond that, a test should pin down four behaviours. Pull-to-refresh replaces the list. Scrolling to the footer appends the next page. A failed load-more shows the error footer, and its retry button re-requests the same page. A response with NoMore switches the footer to the "no more" layout and stops further requests.